The rewarded interstitial handler builds its request and reaches the ads service through internal SDK classes and unclearly named members instead of the public Mobile Ads API. This is fragile: it can break on any SDK update, and it is hard to read or maintain. The handler should load and show rewarded interstitial ads only through the documented public calls. It should also report its events through the shared ad event listener used by the other ad slots, so every full-screen ad reports loading, load failure and show failure the same way.

Right now `RewardedAdHandler.load` builds its request by passing a builder into a constructor. It then checks the ad unit id through `Preconditions.j`, creates a `zzcft` loader, pulls the request parcel out of `adRequest.a`, and calls `P3` on the loader's service with a wrapped `zzcfs` callback. If that service is null, no request goes out at all, and only the 15000 ms timeout eventually reports the failure. A `RemoteException` is just logged. None of this is public API. The names carry no meaning, and it ties the file to SDK internals that can change at any time.

The public API already covers the whole path. `AdManagerAdRequest.Builder().build()` gives the request, and `RewardedInterstitialAd.load(context, adUnitId, adRequest, loadCallback)` does the load with our `RewardedLoadCallback2`. The load callback already does the work, so the internal parcel plumbing has nothing extra to offer. I could keep a null-service guard around the public call, but the public call owns that situation itself. With the internals gone, the `RemoteException`, `Preconditions` and `zz*` imports can all go too. I keep the surrounding behaviour as it is. The 20000 ms pending window still blocks a new request, the callback is still replaced before the load so results from older requests fail the identity check, and the 15000 ms timeout is still posted afterwards and cancelled by either load callback.

The listener is the other half. This class calls `onLoadStarted`, `onLoadFailed` and `onShowFailed`. `RewardedManager` uses its own set of names (`onLoading`, `onFailedToLoad`, `onClosed`), and `AdHandler` imports the listener from a different package. I am moving both slots onto one `AdEventListener` contract. Here that means `onAdLoading` when a load starts or is already pending, `onAdNotLoaded` from the timeout, and `onAdFailToShow` when `show` runs with no ad. `RewardedLoadCallback2` switches to `onAdNotLoaded` in the same way, and uses `setOnPaidEventListener` instead of the unclear `c` member.

Other places have to move at the same time. `RewardedManager`, `InterstitialManager` and `AdHandler` get the same public-API treatment, including `InterstitialAd.load`, `setFullScreenContentCallback`, `show`, the `AdValue` getters and `logEvent`. Every implementer of the listener has to be renamed together, or the build breaks. In `show`, the reward listener passed to `rewardedAd.show` becomes `MessageCursorAdapter(this)`. Its name is unclear for this role, so I still need to confirm it implements the reward callback and forwards to `onRewarded`.

For tests, I want to pin these points down:
- A fresh `load` calls `RewardedInterstitialAd.load` with the given ad unit id and the current callback, then fires `onAdLoading` once.
- A second `load` within the 20000 ms window fires `onAdLoading` and sends no new request.
- With no callback result, the timeout fires `onAdNotLoaded` after 15000 ms.
- A successful load cancels that timeout.
- `show` with no loaded ad fires `onAdFailToShow`.
- `show` with an ad installs a new `RewardedShowCallback` before showing.